The addons route test only checks that an installed addon's name appears and the empty notice goes away. It should also confirm that the addon's card shows its version, so the test proves the real addon card is on screen and not just some text.

The addon manager route is being rewired so that EpisodesScreen hands the route's view model to a compiled-form AddonsScreen. That screen renders the cards, notices and buttons of the addon screen content. In removalAsksFirstAndAPendingChangeCanBeCancelled the "installed" wait currently looks for "Addon A" in the texts and for "No addons installed yet" to be absent. The name alone could come from some other label, for example a confirmation or a pending-change line. It does not show that an addon card was rendered.

Each card shows the addon's name and its version. So I'll add "v1.0.0" to the same awaitMain condition, since that is probably the version label the stub's manifest yields. That pins down the card itself and leaves the rest of the test alone. I'll also update the test's doc comment to list the addon card among the items on the route. I still need to check that the stub's default manifest version really renders as that text.